The setters in ListViewHitData take a single parameter named only "p". This tells a caller or IDE user nothing about what value to pass. The parameters should have descriptive names that match the setters, so the hit-data API reads clearly with no change in behavior.

Each setter in ListViewHitData (setLastVisibleIndex, setLoadedItemIndexRange, setPromoLibraryName, setTotalItems, setVisibleItemIndexRange) takes a String called p and passes it straight to setDimension with a fixed id: 95, 77, 96, 78 and 76. The logic is fine. The only problem is the name. Parameter hints and generated docs show "p", so the signature does not say what goes in. I'll name each parameter after its setter, for example lastVisibleIndex and totalItems. That is clearer than a generic name like "value", because "value" would still hide what each setter expects.

The ProfileHitData and OfferHitData setters have the same kind of placeholder names, so I'll rename those the same way for consistency. Java parameter names are not part of the method signature, so callers don't need changes. The dimension ids stay exactly as they are. A test, if one is wanted, would only check that each setter still writes to the same dimension id.